The RFID job tests only check what shows on screen. Load-find shows "找到行李" and sort lists the read tag. They never check whether the backend records changed. Tests should confirm that a found bag gets pulled on the server and that a sorted bag ends up in the container on the server.

The RfidJobs helper can place tags, open fragments in a NavToolBarActivity and wait on conditions. Nothing in it reads server state, so the find and sort tests can only watch the UI. In load-find, the fragment now calls queryByBagNo when a read tag matches a listed bag. In RfidBagPickMulti2Fragment, the start button now opens the UHF module and starts the polling timer. Those effects land on the backend, and the tests need to look there.

I'll add a static helper that does a plain OkHttp GET against PFConfig.ServiceHost on the queryHavePosition endpoint for PVG, pinned to flight MU5101. It returns the parsed JSON. If the response wraps the record in "body", it unwraps it. Otherwise it returns the whole object, since I'm not certain of the envelope. I prefer a direct HTTP call to going through the app's network layer, because it keeps the check independent of the code under test. The tests then wait until bagCurStatus is "8" for 3781100004 and assert containerNo "AKE12345MU" for 3781100003.